On the edit profile screen, anything typed but not yet saved is lost when the user goes to the camera, the gallery or the certificate upload screen and comes back. A freshly picked profile photo is lost the same way. The stored profile should fill the form only when the screen first opens, so that work in progress survives these round trips.

Today onResume calls setUserData whenever userBean has a user id. Because onResume also runs each time the activity returns from the camera, the gallery or the certificate screen, the stored profile overwrites the edited fields and the newly picked photo. I considered moving the call into onCreate. Keeping it in onResume behind a one-shot field, isUserDataSet, is the smaller change. That field is set right after the first fill. The existing isMotivate block still runs on every resume, so an unsaved motivator choice is still restored. Its comment should no longer say that setUserData has just reset the checkbox, because after the first resume that is not true.

This is only an in-memory field, so after the process is killed the activity is recreated and fills from the stored profile again. Whether that case matters still needs a look. The tests should return a real photo result through the activity controller, so the activity actually pauses and resumes, and then check that the picked photo and the typed values survive through to save. The test helper changes to hand back the controller.